Many screens call setHttpType(3) on their request beans to send a JSON POST. The bare number hides what the request does and is easy to get wrong. Every call site should use a named HTTP-type value from the element library, so the intent reads plainly and stays consistent.

In this activity the request bean is set up with setNeedEncrypting(false), setNeedSetCookie(true), a BaseParserBean parse class and setHttpType(3). After that it goes to serverDataManager.getDataFromServer. The literal 3 probably means a JSON-body POST, but nothing at the call site says so. The same magic number appears in many other activities as well, including EditPasswordActivity, RecommendActivity, AlarmActivity and LocusSearchActivity. I plan to refer to ElementComParams.HTTP_TYPE_POST_JSON from com.lornera.elementlib.common and import that class wherever it is used. That keeps the meaning defined in one place next to the library that reads it. I prefer this to a local constant in each activity or in BaseActivity.

The one thing I have to verify is that the constant's value is 3. If it is not, requests would quietly switch to a different HTTP method. I still need to check how ElementComParams defines it. Apart from that, behaviour should not change. I will swap every setHttpType(3) call in the project, including ones in files I haven't opened yet. A small test or assertion that HTTP_TYPE_POST_JSON equals 3 would lock this equivalence in place.